When an image the user picks can't be decoded, the resize helper crashes with a null-pointer exception rather than failing gracefully, and the code that reads a file's display name can leave the query cursor open if reading from it throws. Undecodable images should produce no result instead of a crash, and the cursor should always be released.

Right now the resize path reads the bytes and passes them to BitmapFactory.decodeByteArray, then force-unwraps the result with !!. That call returns null when the data isn't a decodable image, for example a corrupt file or an unsupported format, so the app crashes. The function probably already returns a nullable value, since callers have to cope with missing bitmapData. So the cleanest fix is to return null when decoding fails. Wrapping the call in try/catch would be the wrong tool, because nothing is thrown; the null comes back as an ordinary return value.

In the display-name lookup, cursor.close() only runs if moveToFirst and getString both succeed. The surrounding catch turns any exception into an empty extension, but the cursor stays open. An empty cursor, or getColumnIndex returning -1, would hit exactly that path. Wrapping the body in cursor.use closes the cursor on every path and leaves the existing catch/finally alone. Tests should check that garbage bytes make the resize return null without a crash, and that the name lookup still falls back to an empty string when the cursor has no rows.